CheckoutTest keeps its own private builders for customers, deliveries and payment methods, and they duplicate the ones in DataRulesTest. The two copies can drift apart. The test fixtures should have a single source so that both test classes build entities the same way.

DataRulesTest already has static helpers `customer(telefono, nombre)`, `delivery(telefono, nombre)` and `forma(codigo, empresa, predeterminado)`. They are private, so CheckoutTest cannot reach them. CheckoutTest therefore defines near-duplicates at the bottom of the file. Its `customer` also takes an address, and its `forma` takes a label string such as "Efectivo" or "Transferencia". `product` is already shared this way, since CheckoutTest calls `DataRulesTest.product`. The simplest fix is to relax these three to package-private, matching that pattern, rather than moving them into a new fixture class.

Then CheckoutTest has to change. I delete its private copies and the DeliveryEntity and FormaPago imports it no longer needs. Where it needs an address, it sets `direccion` on the returned CustomerEntity. Payment methods get labelled "Forma N", so the default-selection assertion must expect "Forma 2" instead of "Transferencia". The test should still pin down that the entry with predeterminado 1 is the one checked.